AnimatorUpdateForwarder holds its listener as an unclear type, zm.l_2, and calls a method just named l. That makes it hard to see what the listener is or what it gets called with. It should hold and invoke a standard Kotlin function type so its purpose is readable.

Right now AnimatorUpdateForwarder keeps a zm.l_2 listener. onAnimationUpdate copies it to a local, runs checkNotNullParameter on it with "$tmp0", and calls listener.l(it), passing the ValueAnimator along so the listener can read the animated value. From the call shape, zm.l_2 is probably a one-argument function and l is probably its invoke. This matches the cleanup going on elsewhere, where unclear names become the real library types, like Observer, FragmentManager and PagedList. So I'll type the field and constructor parameter as kotlin.jvm.functions.Function1 and call invoke(it).

The local copy, the null check and the unused DEFAULT_STATE read all stay as they are. Only the type and the method name change, so behaviour should be the same, as long as l really does mean invoke.

Every place that constructs AnimatorUpdateForwarder still needs a look. Each one has to pass a Function1 and not a zm.l_2.

A test should check two things:
- The listener gets the exact ValueAnimator instance on each update.
- A null listener still fails the parameter check.